Every Robolectric activity test repeats the same login boilerplate. Each one passes the doctor_li username, phone and password to Login.loginAs, then separately checks that MainActivity was started. Screen helpers are split across per-package classes such as ui.center.Ui and ui.regist.Screens. Logging in a test doctor should be one call that also confirms the main screen opened, with the UI helpers in one shared place.

Right now ChangePswdActivityTest calls Login.loginAs(backend.server, "doctor_li", "13800000001", "abc12345", false) and then started(MainActivity.class), which is statically imported from ui.center.Ui. The same pair appears in ServiceSettingActivityTest, FeedbackActivityTest, CustomizedCardActivityTest, MessageCenterActivityTest and LoginActivityTest. LoginActivityTest imports its started from ui.regist.Screens, so the helpers are duplicated per package. I plan to give Login.loginAs a two-argument form, taking the server and the remember flag. That form would fill in the default doctor and assert the MainActivity start itself. Every test then drops its trailing started call, and all but CustomizedCardActivityTest, which still opens MainActivity, drop the MainActivity import.

All the helpers go into one testing.Screens class. Tests get tap, awaitToast, started and open from there, plus a pull helper that replaces MessageCenterActivityTest's private drag. The other helper classes probably need review or removal afterward. Callers that relied on the Intent returned by started, like CustomizedCardActivityTest, will switch to Screens.open. For this test the important checks stay the same: the toast for a missing old password, and that the password changes only when the old one is right.